Stopping a route recording before any track has actually started, or before the first GPS fix, misbehaves. An empty or uninitialized route gets added to the saved route list, and the map drawing can crash on a route with no waypoints. Only real routes should be saved, and drawing should tolerate empty routes.

Right now `stopTrackRoute` stops the service and the chronometer, clears `mTracking`, and only then unconditionally appends `mService.getTrackRoute()` to the singleton's route list. If the service never initialized a route, that appends something meaningless. Probably it is null or an empty placeholder, which later breaks the list consumers. I'll guard the append with `mService.isInitialized()` and do it before `stopTrack()`. Stopping may reset or clear the service's state, so reading the route first is the safer order. I still need to look at what `stopTrack` does to confirm that.

In the drawing code, the `mFirstDraw == false` branch calls `waypoints.get(0)` to center the camera. A route that exists but has no waypoints yet would throw an index-out-of-bounds there. Adding `!waypoints.isEmpty()` to the condition keeps `mFirstDraw` false until a point arrives, so the camera still centers on the first real waypoint. Tests should cover stop-before-init adding nothing to the list, and drawing an empty route not throwing.